On the management screen, when the arrears list is refreshed and the server answers successfully but with an empty data array, the previous rows stay in the list while the blank-page view is also shown. The user sees stale houses that no longer owe anything, mixed with the "nothing here" state. A successful empty response should leave the list empty and shown as empty. Separately, the network-error and server-message toasts pass a raw duration number rather than the standard short toast length, which should be fixed too.

At present, when "r" is "0", the success handler reads the "data" array and calls houseArrearageInfo.clear() only inside the branch where the array is non-null and non-empty. In that branch it parses each element, skipping null ones, and then notifies the adapter. In the else branch it only calls showBlankPagePage(). So an empty or missing array keeps the old rows in houseArrearageInfo, and the adapter is never told anything changed. The stale data comes from that conditional clear.

My plan is to clear the list as soon as a successful response arrives, before checking the array, and to call adapter.notifyDataSetChanged() in the empty branch as well, so the ListView drops the old rows before the blank page shows. I considered clearing only in the else branch, but clearing once up front is simpler and gives one place that resets the list for every successful answer. Responses that are not successful, or that fail to parse into obj, still leave the list as it is. That seems right, since a failure should not wipe good data. Whether other callers depend on the old rows surviving an empty refresh probably needs a check.

The three Toast.makeText calls pass 1000 as the duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I'm switching them to Toast.LENGTH_SHORT. A test should load a non-empty list, then return "r":"0" with an empty or missing "data", and check that the adapter count is zero and the blank page is visible. It should also check that an error response keeps the earlier rows.